The broadcasting activity sets up several layouts with bare integer literals. The gravity of the lower overlay is 80, the sliding anchor and assistant message views use -2 for width and height, and their rule is 15. Comments next to these values explain what the numbers mean. Readers have to keep the comments and the numbers in sync in their heads, and a wrong literal would not stand out. I want these places to use the named Android framework constants, with no change in behaviour, and the now-redundant explanations dropped from the comments. This matches the same cleanup being done across the codebase.

In the broadcasting base activity, the FrameLayout params for the overlay get `lp.gravity = 80`, and a comment says that 80 is Gravity.BOTTOM. The bottom margin is half the screen height plus 15dp, and it is only meaningful because the gravity anchors the view to the bottom. Both `onAnchorMessage` and `onAssistantMessage` build `RelativeLayout.LayoutParams(-2, -2)` and call `addRule(15)`. The Javadoc above `onAnchorMessage` decodes these as WRAP_CONTENT and CENTER_VERTICAL. Nothing is broken. The values are simply opaque, and the comments are the only thing that explains them.

The fix is to use `Gravity.BOTTOM`, `RelativeLayout.LayoutParams.WRAP_CONTENT` and `RelativeLayout.CENTER_VERTICAL` directly. This needs an `android.view.Gravity` import, since RelativeLayout is already imported. The Java compiler inlines these constants at compile time, so the values stay identical: 80, -2 and 15. I could instead define local named constants in the class, but that would duplicate the framework. The comments would still be needed to tie the local names back to Android, so the framework names are the clearer choice.

The comments should change with the code. The gravity comment keeps only the point about the bottom margin being measured from the screen bottom. The Javadoc keeps only the note that the last flag of `setMessage` is false for the anchor and true for an assistant, because that boolean is not replaced here. I'm leaving the `dpToPx(15.0F)` margins and the screen-height arithmetic alone. They are real values, not framework codes. For WRAP_CONTENT I use the RelativeLayout.LayoutParams form, since that class's constructor is the one being called, even though the constant is inherited from ViewGroup.LayoutParams. Other files get the same treatment in the same pass, with visibility 0 and 8 becoming View.VISIBLE and View.GONE, and window flag 128 becoming FLAG_KEEP_SCREEN_ON. This file has no literals of those kinds in the parts I'm changing.

The change does not alter behaviour, so there is nothing new for a test to pin down. A compile check is the main safeguard. It confirms the import and the qualified names resolve. If layout tests exist, they should still show the overlay anchored at the bottom and the sliding messages vertically centred. A quick search of the activity for leftover bare -2, 15 or 80 literals in layout calls is worth doing, in case other spots need the same treatment.